The pricing plan screen's binding still imports the plan response parser from the old library package, so it no longer lines up with where that parser now lives. It also has no way for the screen to supply a plan id. Both gaps need fixing so the screen compiles and can bind the plan id.

NewActivePricingPlanBinding is an abstract binding. It holds final view references and declares abstract setters for values such as setTaxAmount and setPlanStatus. It imports PricingplanV4ResParser from com.library.brameto.webservices.pricingplanv4, but the sibling bindings are moving to com.library.fivepaisa.webservices.pricingplanv4. Leaving this one behind would probably break the build once the old package is gone. So I switch the import, and the parser type itself stays as it is.

Separately, the screen needs to bind a plan id. I add an abstract setPlanId(Integer) next to setPlanStatus and use Integer so it matches that neighbour. Every concrete subclass of this binding now has to implement setPlanId, and I still need to look at which classes extend it. Any layout variable feeding it probably needs checking too. A test should show that a concrete implementation accepts a plan id, including null, and that the screen compiles against the new parser package.